The car check screen's view model does not keep the check inputs: vehicle type, check date and its text, whether there is a violation, or the result text, type and time. The "show result" flag is cleared by start time, end time and enabled, not by these inputs. The model should hold these values, and a shown result should hide whenever the type, date or violation choice changes.

Right now `result` is a `MediatorLiveData<Boolean>` that starts false and is set back to false by `startTime`, `endTime` and `enabled`. The car check callback writes the picked type into `typeId` and the formatted date into `dateText`. I'm aligning it to `typeIndex` and `dateString`, so the view model has to declare those, plus `date` as a `DateEntity`, `illegal`, and string holders for the result text, type and time. The result text should be named `result`, so the Boolean flag becomes `isResult`. Every binding or fragment line that reads `result` as a Boolean needs a look and probably needs renaming.

I'm wiring the resets through `SetFalseAction(this, n)::invoke` for `typeIndex`, `date` and `illegal` instead of inline lambdas. I still need to check that this helper exists and sets the mediator to false. The new sources start empty, so attaching them shouldn't fire early, and `value = false` keeps the start state. A test should set `isResult` true, then change each of the three inputs and see it go false each time. It should also check that changing `startTime` no longer resets it.